The Sigmob rewarded video adapter is still written against the old shared adapter base and text helper. Those have moved to new packages, and several member names have changed: the slot config, the request's user data, the load and show lifecycle hooks, and the string builder entry point. Until the adapter is moved over, it no longer fits the framework the other adapters now use. It should load, report results, grant rewards and show exactly as it does today. The user id and custom data from the request must still reach Sigmob at load time and again at show time.

Right now load logs adConfig.unitId and rejects a non-Activity context at once with onLoadError(-400, ...) before anything else runs. After that it calls startTimeout. It reads userId and customData from userInfo when that is set, and otherwise both default to empty strings. The custom data goes into the request extras and into the adapter's own extras map, which is used again at show time. The SDK listener sends load failures to onLoadError. On success it copies the local WindRewardVideoAd into the field and calls onLoaded. show begins with prepareShow and builds its error messages with SpanText.newBuilder("sigmob-").

The shared base now lives in ad.sdk.core.adapter.base and exposes context, adInfo, adParam and loadListener. Its lifecycle is onLoadStart, notifySuccess, notifyError and onShowStart. Its own description says adParam carries the request's user id and extra. SpanText now comes from ad.util.text.format and is started with begin rather than newBuilder. This adapter still uses every old name, so it has to be renamed throughout to match. The mapping is one to one: adConfig becomes adInfo, userInfo becomes adParam, customData on the request becomes adParam.extra, startTimeout becomes onLoadStart, onLoadError becomes notifyError, onLoaded becomes notifySuccess, and prepareShow becomes onShowStart.

I could keep the old names alive with thin forwarding members in the base, which would let the adapters stay untouched. I'd rather not. The base is shared by all the vendor adapters, and two names for one hook would keep the old vocabulary around indefinitely. The sibling Sigmob adapters (interstitial and full video) need the same renaming, and doing them all together keeps the family consistent. I'm leaving the adapter's logic alone: the same checks, the same order, and the same SDK calls. The only wording change is in the header comment and the nearby inline comment, so they name adParam, notifySuccess and notifyError.

Ordering needs care. The non-Activity rejection must still come before onLoadStart, as it came before startTimeout, so a bad context never starts a request. The empty-string defaults apply only when adParam itself is null. If adParam is present but extra is null, a null still flows into the extras, the same as userInfo.customData could before, so behaviour does not change. The rewardVideoAd field must still be assigned only in onRewardAdLoadSuccess and before notifySuccess. That keeps getECPM, the win and loss notices and show treating the ad as absent until a real load succeeds. show(activity, sceneId) now writes the scene onto adInfo.sceneId before delegating.

Other places still need a look. The rest of the adapter should be checked for old-name uses outside these spots, such as the bid notifications or getECPM reading the config or the old SpanText. I need to confirm that begin(...).append(...).toString() yields the same text newBuilder did, which it probably does. I also need to confirm that notifySuccess accepts the adapter itself as the response, as onLoaded did.

Tests should pin down several things. A non-Activity context produces notifyError with -400 and never calls onLoadStart. adParam.userId and adParam.extra reach the WindRewardAdRequest and the show extras, and a null adParam yields empty strings. A load error forwards the SDK code and message. A success stores the ad and calls notifySuccess with the adapter. show before a successful load reports AD_SHOW_FAIL_NO_OBJECT with the "sigmob-" prefix. A reward callback with isReward false only logs. The scene id overload sets adInfo.sceneId.